When someone publishes a new life message with pictures and one of those pictures can't be used, the publish never finishes and never fails. This happens when the image file can't be read or compressed, or when the image server rejects the upload. The loading dialog stays on screen and the user gets no explanation. Instead, a failed picture should stop the publish, close the loading dialog and show "图片上传失败". The user should stay on the compose screen with their text, free to try again, and no post should be created.

In SendNewLifeMessage, upLoadPic has a slot array for every picture, and each slot is filled as its upload completes. The publish goes ahead only once every slot is filled. For each picture the code compresses it with BitmapUtil.getSmallBitmapBytes and starts App.wantuService.upload only when the bytes are non-null. A null result skips that picture silently. An exception is printed and then swallowed. The upload listener's failure callback only reads a requestId and does nothing with it. In all three cases the slot stays empty, so the publish waits forever behind the progress dialog.

I don't want to fill the missing slot or skip the picture, because that would publish a post that is missing an image the user chose. I'd rather have one failure path that all three cases call. It posts to the handler, because the listener probably calls back off the main thread. It dismisses the dialog with ProgressDialogUtil.dismiss and shows the message. The compress-null branch, the catch block and the listener's failure callback all route to it. If several pictures fail, the message may show more than once. That seems acceptable.

The test needs native graphics mode so that compression really runs. It picks one picture and deletes the file before sending, which covers the unreadable case. Then it supplies a picture again and makes the image server's upload endpoint answer not-found, which covers the server case. After each attempt I'll check that the message appears and loading is gone. At the end I'll check that the compose screen is still on top and that no post with that content was stored.